The trade window has two problems. When a player's inventory is too full for the incoming items and they accept, they get the "noSlotsAvailable" warning, but the accept still goes through. The warning also fails to fire in some cases where it should. Separately, double-clicking inside the trade window is not blocked the way shift-click is. The player's own item can end up somewhere other than where it started. Both should be fixed, with tests that pin the behaviour down.

Right now `acceptTrade` checks `getAvailibleSlots() <= otherInventory.getNumberItemsTraded() - getNumberItemsTraded()`, sends the warning, and then falls through to `accepted = true` and `updateUI()` anyway. So the warning is only cosmetic. The subtraction of my own traded count is probably wrong too, depending on whether `getAvailibleSlots` already counts the items I've offered; I still need to check that method. I'll compare available slots directly against the other side's traded count, and return right after the message so the accept never happens. In the click handler, shift-click is cancelled but `ClickType.DOUBLE_CLICK` is not. Double-click can gather matching stacks across the open view, so I'll cancel it in the same branch.

For the tests, the full-inventory case needs carol (36 sugar) to offer two items while bob offers three, so the counts differ. It should assert both that the warning arrives and that bob's view still shows carol's status pane at 14 as `pane(false)`. The offered-items test gives bob a diamond before the trade, has him click and double-click slot 55 and close, then checks that his slot 1 holds just that one diamond. That pins down the double-click.